The protobuf encode and decode operators treat msgIndex as the position of a file within the descriptor set and always use that file's first message type. A second or later message in a .proto file, such as Address in person.proto, therefore cannot be encoded or decoded. msgIndex should select any message type in the set, counted across the files in order.

Today both Tuple2Protobuf and Protobuf2Tuple parse the FileDescriptorSet and build a FileDescriptor from getFileList().get(getMsgIndex()). They then take getMessageTypes().get(0). A set that holds a single file with several messages exposes only its first message, and a msgIndex of 1 refers to a second file that is not there. The fix is to read msgIndex as a running count over message types. I walk the files and subtract each file's getMessageTypeCount() while the index is at least that count. Once it fits, I build that file, still with no dependencies, and pick the message at the remaining index. An index of 0 still lands on the first message of the first file, so existing configurations that use index 0 keep working. A file with zero messages is skipped naturally. An index beyond the total makes getFile throw, and that probably needs a look to see how each operator's catch surfaces it.

The same loop goes into both operators so that encode and decode agree. The comments and the MESSAGE_INDEX_PROPERTY_NAME javadoc in Protobuf2TupleBeanInfo describe the old file-index meaning and need rewording. The test should encode and decode Address (city, zip) from person.proto with msgIndex 1, and assert that "Oslo" and 150 come back through the schema-less decoder. That run pins down that index 1 reaches a second message in the same file rather than a second file.